The live stream status test opens only one listener, so the current, peak and unique listener counts all come back as 1. If the parser mixed up those fields, the test would still pass. The test should make each count distinct so it proves that every value lands in the right property of the delivered status.

Right now liveStreamStatusComesFromTheStub opens a single stream from the stub, reads 64 bytes, runs MetadataFetchTask, and asserts that current, unique and peak listeners each equal 1. Since all three are 1, a swap between any of those fields in the status parsing would go unnoticed. I want different values: three listeners connect from the same address, then one disconnects. That should give 2 current, 3 at the peak and 1 unique, because all the connections come from one host.

The catch is that the stub probably only notices a closed listener when its next write to that socket fails. So closing a stream does not immediately change the count, and fetching right away would race. Rather than a fixed sleep, I poll the stub's /7.html page until the body starts with "2,", checking up to 100 times with 50 ms between tries, and then run the task. The try-with-resources becomes a list of streams, each read once so the stub counts it before the next one opens. The finally block closes whatever is left before stopping the stub. The assertions then pin current at 2 and peak at 3, while unique, max listeners, bitrate and title stay as before.